PaymentInput8 cannot be turned into request variables. Its documentation says a marshaller writes it, but no such marshaller exists, so the class is incomplete and any mutation that takes this input cannot be sent. I want it to serialize the way the other input types in the app do. A field that was never set must be left out entirely. A field set to null must be sent as an explicit null. Nested inputs must be written as objects and enums as their raw strings. Without the "left out" versus "null" distinction, the server would wipe fields the caller never meant to touch.

PaymentInput8 holds all of its fields as Apollo Input wrappers and implements InputType. Its class comment says it is marshalled by PaymentInputMarshaller, but that nested class does not exist yet, so nothing can write the object to an InputFieldWriter. Wherever the class hands out its marshaller, probably in a marshaller() method, the reference has nothing behind it. The fix is to write that nested class. It also needs imports for InputFieldWriter and IOException, because marshal throws IOException.

I'll follow the same pattern as the sibling marshallers for UserInput2, PaymentInput2 and PaymentRequest2. The marshaller keeps a final reference to the input and reads it at marshal time instead of copying the values when it is built. That way, edits made to the input before marshalling still go out on the wire, which matches how the other marshallers behave. Each field is guarded by its Input.defined flag. An undefined field writes nothing, and a defined field always writes its key, even when the value is null. That is the distinction the server depends on.

The field types decide which writer call I use. The string fields go through writeString with the value as it is. The two enums, paymentType and paymentRequestTypeEnum, also go through writeString, but using rawValue(), and I call that only when the value is non-null so a defined null does not throw. The nested inputs (paymentErrorDetails, paymentTraitMetaModel, checkInfo, processedPayment, paymentToken, qboAppData, creditCardInfo, paymentMethod, remittance, walletItem) go through writeObject. For each one I build that type's marshaller only when the value is non-null and pass null otherwise, so no marshaller constructor ever sees a null. reversed goes through writeBoolean still boxed, so a defined null comes out as null and not as false.

The keys come out in the order the checks are written, not the order the fields are declared. UserInput2 uses declaration order, and I haven't confirmed that my order here matches PaymentInput8's declarations. The JSON object itself doesn't care about order, but anything that compares serialized output will. So I'll note on the class that moving a check moves its key, and keep the order fixed.

Several nested marshallers are referenced by name: PaymentErrorDetailsMarshaller, EmptyMetaModelMarshaller, CheckInfoInputMarshaller, PaymentInput4Marshaller, PaymentMethodTokenMarshaller, MasPaymentInputMarshaller, CardDetailsMarshaller, ClassReferenceMarshaller, RemittanceInputMarshaller and WalletItemInputMarshaller. Each of these still needs a check that it exists in this package, or is reachable from it, and that it takes the matching value type. Some may be part of the same wider effort to fill in missing marshallers. I'll also check that the field names I read, such as paymentRequestTypeEnum and qboAppData, match the real field names.

Tests should use a recording InputFieldWriter. With every field undefined, nothing should be written. With a field defined as null, its key should appear with a null value, and no nested marshaller or rawValue() call should happen. An enum should come out as its raw string. reversed defined as null should come out as null, not false. Changing a field after the marshaller is built should show up in the output. The order of keys should be asserted with all fields set, so that reordering the checks breaks the test.